Several provider fields in the inner component of DaggerAppComponent carry comments telling readers to "go by the type, not the field name", even where the name already matches the type, such as verifiedUserViewModel, installReferrerHandler, feedActivityViewModel and localeHelper. The notes on analyticsProvider and eventBusProvider also open with "despite the name" and "whatever the name says". These caveats suggest the field names are misleading when they are not, and that makes the field list harder to trust. Please remove the needless caveats. Keep the useful notes about where the analytics tracker and the RxBus are used.

The field block in this inner class of DaggerAppComponent declares one javax.inject.Provider per dependency. Most fields have no comment. Four of them, verifiedUserViewModel, installReferrerHandler, feedActivityViewModel and localeHelper, have a Javadoc whose only content is a warning not to trust the field name. Each of those names is the lower-camel form of its type (VerifiedUserViewModel, InstallReferrerHandler, FeedActivityViewModel, LocaleHelper), so the warning says nothing true. It also makes a reader stop and look for a mismatch that is not there. The right fix is to delete those four comments outright. Rewording them would only leave empty text, and their neighbours, which have no comments, already read fine.

Two comments do carry useful information. The one on analyticsProvider says that analyticsTracker() returns it, that groupRepository() passes it on, and that receivers and workers receive it. The one on eventBusProvider says that rxBus(), most repositories and several injectors read it. I am keeping those facts and dropping only the "despite the name" and "whatever the name says" wording. The names analyticsProvider and eventBusProvider are less literal than the others, but the declared types AnalyticsTracker and RxBus sit on the next line, so the reader is not misled. I am not renaming these fields. The comments say other methods and injectors in the class read them, and changing references is beyond what is wanted here. A plain statement of what each field holds is enough.

Only comments change, so the declarations, types and field order stay as they are and nothing at runtime changes. No test can observe this. The check is that the file still compiles and that the Javadoc blocks stay well formed after the edits. I should probably also search the rest of the class for other comments with the same "go by the type" wording and treat them the same way.